SharedPlayerHolder extends a base class with unclear names: g_2, with methods a(), b() and c(). Readers of the player view and PlayerService cannot tell what the calls on the shared player do. The reference-counting behaviour should be readable and named for what it does.

Today SharedPlayerHolder extends n2.g_2 and overrides c() so that it also calls release(). Elsewhere, QuickBrickDefaultPlayerView and PlayerService call sharedPlayer.b() when they start using the player and sharedPlayer.a() when they stop. From that usage, b() probably adds a reference, a() drops one, and c() fires when the last one is gone. None of those names says so. I want a small open base class in our own package with the counter behind addReference and removeReference. The decrement runs under the lock, but the onLastReferenceRemoved callback runs outside it, so release(), which synchronizes on the companion, never runs while the holder's own lock is held.

Every caller has to move together. That means the override in SharedPlayerHolder, the view's init and onDetachedFromWindow, and PlayerService's onCreate and onDestroy. The onDestroy call stays behind the playerExo guard. Other users of g_2 still need a look. A test should check that the hook fires exactly once, on the last removeReference after several addReference calls, and not before.